The heartbeat store's preference handling relies on an in-house mutable-prefs type, while the storage layer is moving to AndroidX DataStore preferences. The runtime-version write in the callback dispatcher should run against DataStore's mutable preferences, so the heartbeat store works on one consistent preferences API.

In CallbackDispatcher, case 16 currently casts the incoming object to the project's own MutablePrefs. It sets HeartbeatStore.valueKey to the runtime version string, then passes the same prefs to HeartbeatStore.storeValue. Once the heartbeat store is backed by AndroidX DataStore, the object reaching this callback is probably a MutablePreferences. The old cast would fail there. HeartbeatStore's keys and storeValue signature probably need DataStore types too, and I still need to check them.

The fix is to swap the prefs.MutablePrefs import for androidx.datastore.preferences.core.MutablePreferences and change the cast. The set call and the storeValue call keep their form. I'm making the change across the board instead of adding an adapter. DispatchFunction's pruning case is moving to MutablePreferences and Preferences.Key as well, so a bridge would only keep two APIs alive. A test should confirm that after this callback runs, valueKey holds the runtime version in a DataStore MutablePreferences, and that storeValue gets that same instance.